The experience wishlist screen misbehaves once it has more than one page. When a later page loads, the cached copy of page 1 can be drawn again, which adds duplicate rows. After a network refresh, page 1 keeps piling onto the existing list instead of replacing it. The cache also keeps being rewritten after the first refresh. The list should show each item once, with page 1 replacing the list and later pages appending to it.

Right now, whenever `isWishlistDeleted` is neither 1 nor 2, the code reads the cached document "experienceWishlist" + `wishlistCount` and renders it, no matter which `pageNo` is being requested. The cache holds page 1's response, so loading page 2 or later can re-show page 1's rows. In `getWishList`, `expWishList` is cleared only when `totalpages == 1`. With several pages, the cached render of page 1 and the network refresh of page 1 both append, and the rows are duplicated. `isUpdateExperience` is also never reset after the cache write. That means every later successful response, including later pages, probably overwrites the page-1 cache entry. Finally, the cursor from `dbHelper.getDocument` is never closed.

I am limiting the cache path to `pageNo == 1` rather than dropping the cache, because the cache only makes sense for the first page. I am widening the clear to `totalpages == 1 || pageNo == 1`. That makes page 1, whether it comes from cache or from the network, always replace the list, while later pages still append. I will reset `isUpdateExperience` to false right after `insertWithUpdate` so only one response is written per refresh, and I will close the cursor after the cache branch. A test should check these cases. With several pages, the cached page 1 followed by the network page 1 gives no duplicates. Loading page 2 appends to the list without reading the cache. A second response does not overwrite the cache.